ChildAwareAdapter is hard to read and maintain. Its logger and child map are declared through single-letter types such as org.slf4j.b and com.google.common.collect.h, and it calls methods like a(...) and d(...). None of these names tell a reader what is happening. I want the adapter written against the ordinary SLF4J logging and Guava multimap APIs, as the other adapters are being updated. Its behaviour must stay exactly the same: the same child lookups, hash caching and log output.

Today the adapter keeps a static logger built with org.slf4j.c.a(...) and typed as org.slf4j.b. It holds a com.google.common.collect.h<Integer, E> childMap that it receives through the constructor. hasChildren calls childMap.a(position), getChildren calls childMap.d(position), and the hash path logs cache hits and fresh hashes through logger.a(...). These names make sense only if you already know what each letter stands for. From the call sites I read them as Logger, LoggerFactory.getLogger, Multimap, containsKey, get and trace. The same mapping is being applied in CalDavCalendarAdapter, FavoriteAdapter, CalendarFixer and Updater. I could add a thin wrapper or helper to hide the letters, but that only moves the puzzle somewhere else. Naming the real library types directly is clearer and matches how the sibling classes are being written.

The constructor signature changes type to Multimap<Integer, E>, so every subclass and caller that passes a child map probably needs its declared type updated too. That still needs a look across the project. Guava's Multimap.get returns an empty view, not null, for a missing key, and that matters to any caller that skips hasChildren. The hash caching logic stays as it is: a hash of 0 is still never cached. Tests should confirm that hasChildren and getChildren agree for present and absent positions. They should also confirm that a second lookup of a nonzero hash comes from hashCache, while a zero hash is computed again each time.